The names in the video control pager no longer say what the code does. The toggle bound to the audio play-mode switch is called as though it were a talk button, yet it only switches the audio manager between normal mode and in-call mode. It also sits next to the real push-to-talk button, which makes it easy to mix the two up. The click listener for the numbered preset buttons is named after cloud control and carries a typo. The direction-button touch listener is just called `l`. These names should match what each piece does, and behaviour should not change.

Right now the pager holds three audio controls: m_TogBtnAudioSpeek, m_TogBtnAudioOpen and m_LongBtnSpeek. The first is looked up from R.id.Btn_Mvc_AudioPlayModeSwitch. Its checked-change listener sets AudioManager.MODE_NORMAL and the mobile_hover background when checked, and MODE_IN_CALL and the mobile background when unchecked. It has nothing to do with speaking. The actual talk control is m_LongBtnSpeek, a LongPressLongReleaseButton. Because "Speek" appears in both names, anyone reading the audio-state code can take the toggle for part of the talk path. I want the field named after its layout ID, so m_TogBtnAudioPlayMode.

The two anonymous listeners in the constructor have the same problem. CloudCtlOnClickListerner is set on the zero-to-nine buttons, each tagged with its index, and its own comment says the tag is the preset number that gets sent. That makes it a preset listener, and the name is also misspelled, so PresetOnClickListener fits. The touch listener called `l` is attached to the movement buttons such as Btn_Mvc_Right and reads an Integer command from the view's tag. DirectionOnTouchListener says that. Both are locals, so renaming them touches only their declaration and the loop that assigns them.

I'm doing only renames, not restructuring. The code might seem to invite more, such as pulling the listeners into named inner classes or merging the two tag loops. That would widen the review and could change behaviour in subtle ways, for example which tag value each button gets, since both loops call setTag(i) over different BtnIDs arrays. Pure renames keep the logic byte-for-byte the same apart from the identifiers, and that is the whole point.

The field is used in a few places beyond the constructor, and each one has to follow the rename. The listener body sets the background on the field itself. ChangeUIByAudioStat calls setClickable(IsAudioOpen) on it alongside m_LongBtnSpeek. The device-change path calls setChecked(false) after ChangeUIByAudioStat(false). That call deliberately fires the listener and puts the audio manager into MODE_IN_CALL, and the Chinese comment beside it has to stay. The layout ID Btn_Mvc_AudioPlayModeSwitch and the drawables are not touched. I'll search the rest of the project for m_TogBtnAudioSpeek. It is private, so probably nothing outside this class uses it, but the compiler will catch any stragglers. m_TogBtnAudioOpen and m_LongBtnSpeek keep their names.

One edge case is a partial rename inside the checked-change listener. The listener refers to the field rather than to buttonView. If I miss one site there, the code won't compile, so the build will flag any site I skip rather than letting it fail quietly. The comments near the toggle describe it by the modes it selects and say that OnDevItemClick resets it to unchecked, so they still match the code without edits.

There is no new behaviour to test. A check should still confirm that nothing regressed. Toggling the play-mode switch should move the audio manager between MODE_NORMAL and MODE_IN_CALL and swap the background. With audio closed, the toggle and the talk button should not be clickable. Changing device should leave the toggle unchecked with MODE_IN_CALL set. Pressing a preset button should still send its index, and the direction buttons should still send their tagged command.